New tests need to publish posts, both from the wall and at a place chosen on the map. They must start the app and tick rows in the subject and course list screens. Today each test does these steps inline in its own way, and the started-activity queue after launch can still hold leftover intents. Tests should share one clean way to do these steps.

The post wall test starts the app with PostsApi.startApp(), which hands back the IndexActivity directly. It then builds CommonChooseActivity by hand from the index's next started activity. It clicks row 1 of the my_subjectlist ListView and clicks the action_right menu item. The publish tests need the same list-and-submit steps against KeLongActivity too, and one of them needs the ActivityController itself. So I'm changing startApp to return the controller and to clear next-started activities once the index is up. That way getNextStartedActivity afterwards gives back only what the test triggered.

With that, the wall test calls .get() on the result and replaces its inline picking with PostsApi.choose(CommonChooseActivity.class, index, 1). The ListView import here becomes unused and goes. The behaviour checked stays the same: after choosing, the list shrinks to 10 items after the server replies. The test should still pin down the 20-to-10 filtering. I also need to check that no other caller of startApp relied on the old return type.